Text weights in the card and screen content are currently referenced through an opaque `Q0.k_2` type with unlabeled fields like `g`, `h` and `i`. Readers can't tell which weight a label uses without digging. The text should reference the standard Compose font weights directly, so the oximeter card's name and SpO₂ lines read as medium and semi-bold at a glance. Rendering should stay the same.

In the oximeter card, the name-with-detail label is 12 sp, and its weight comes from `Q0.k_2.g`. The SpO₂ stats line is 14 sp and takes its weight from `Q0.k_2.h`. Both values go into `b3.b` as the weight argument. The names say nothing. Going by how the same fields are being swapped elsewhere, `g` probably stands for Medium, `h` for SemiBold and `i` for Bold. I'll use `FontWeight.Companion.getMedium()` and `getSemiBold()` here, and import `androidx.compose.ui.text.font.FontWeight`. I want the real Compose type rather than a local alias or named constants on `Q0.k_2`. It's the type `b3.b` presumably expects anyway, and anyone who knows Compose reads it straight off.

The same substitution has to happen in every other place that uses these fields. That covers the settings rows, the records heading, the changelog title, the BLE log title, the chart item, and the signal-lost and alarm texts, of which the alarm text takes Bold. Other call sites, including case 5 in `ScreenContents`, still need a look. The `$changed` masks, colours and sizes passed to `b3.b` stay as they are. A test, such as a semantics or screenshot check, should confirm that the name renders Medium and the SpO₂ line SemiBold, so any mismatch in the assumed mapping shows up.